The item-click handler that opens a hall's detail screen casts each element of the activity's data list to NearbyGroundBean.DataEntity before reading its id. The list is typed, so the cast is redundant noise and needs an extra import. Remove it and keep the behaviour unchanged.

SearchHallItemClick2 lowers the clicked position by xListView's header count to index activity.dataList. It takes that element's id, puts it in a Bundle under "dgID", starts HallDetailActivity and applies the slide animations. The explicit cast to NearbyGroundBean.DataEntity is the only reason the NearbyGroundBean import exists. That only works if dataList is declared with that element type, which I still need to check in the activity. If it is, I can drop the cast and the import, and nothing changes at runtime. The same cleanup fits other spots, such as SelectCityItemClick's cast to SortModel and WelcomeActivity's ViewPager casts on container.

The cast is not a guard. A click on a header still gives a negative index, and removing the cast leaves that case exactly as it was. A test should check that clicking a data row still puts the matching id under "dgID" and opens HallDetailActivity.